Booking near the end of the year is broken in the car wash time grid. On 31 December, choosing the next day does not land on 1 January of the following year. The day header does not say "Завтра" for the first of the month, and a picked slot is booked on the wrong date. The grid should show the correct day and label around month and year boundaries. The record start should be the actual chosen day at the chosen time. This matters because users booking over New Year get appointments on the wrong date.

Right now the grid works out the selected day by adding the day offset to `now.getDayOfYear()`. It then calls `setDayOfYear(day2)` on `toTime` and `fromTime`. Those two come from the response's start and end instants, so they carry whatever year those instants have. Later, `recordTime` is built with `new MutableDateTime()`, has its millis of day zeroed, and gets `setDayOfYear(t1.getDayOfYear())`. That copies only the day of year, never the year. On 31 December with an offset of one, `day2` comes out one past the last day of the year, which is out of range for `setDayOfYear`. Even where it does not fail, the year is never moved forward, so the selected day can't end up on 1 January.

The fix is to carry whole dates instead of day-of-year numbers. I can call `now.addDays(day)` and then `setDate(now)` on both `toTime` and `fromTime`. `setDate` copies year, month and day and leaves the time of day alone, which is what the comment about keeping the response end's time of day on the selected day asks for. For `recordTime` I can use `setDate(t1)` so the year follows `fromTime`. This is better than adding year fixes next to `setDayOfYear`, because Joda already handles rollover when adding days.

The "Завтра" check compares `recordTime.getDayOfMonth()` with today's day of month plus one. On the last day of any month that gives a number that never matches, such as 32 on 31 December. I can compare against `toDateTime().plusDays(1).getDayOfMonth()` instead, which gives 1. It is still only a day-of-month comparison, and it matches what the code already does for "Сегодня". One thing to note: `setDate` copies the fields as they read in the source object's zone. `now` and the response times all use the city zone. `recordTime` is built in the default zone, while `t1` is in the city zone, so that still needs a look.

The test should fix the Joda clock at noon on 31 December in the city offset, moving it to the next year if that date has already passed. It should then open the grid, expect the picked-day label to read "Завтра", the weekday, and "1 января", click 10:00, and check that the record start equals 10:00 on 1 January. The test needs the city offset, so it has to be visible to subclasses of the shared test base.